Several methods in the desktop pool admin panel assign a value to a local variable and then immediately return that variable, which adds noise and is the sort of pattern static analysis tools flag. The same pattern shows up in a few table models. Return the expression directly instead, without changing behaviour.

In DesktopPoolAdminPanel, the anonymous worker's doInBackground stores the result of _proxy.getSessions(pool.getId(), null, null) in a local sessions and then returns it. In getSelectdNode, the cast of p.getLastPathComponent() to DesktopPoolTreeNode goes into a local node, which is also returned right away. Neither local is read again or given a meaningful name beyond its type, so each is just a redundant temporary. I'll inline both returns. The cast stays, so a wrong node type would still throw at the same point. The null return when no row is selected and the -1 guard stay as they are. I'm leaving the misspelled method name alone, since renaming it would reach its callers.

The same cleanup applies to the row getters in DesktopPoolSourceTableModel, AddDesktopPoolSourceTableModel and ZeroClientTableModel. Each of those returns _data.get or elementAt(rowIndex) after its null check. Since the behaviour is unchanged, no new test is needed. The existing checks on session loading and node selection should still pass, and the main thing to confirm is that the code compiles.